The HTTP helper does not build against the networking libraries the app now uses. The app has moved to RxJava 3 and an OkHttp release where the response body is read through a method call. Download progress reporting, the generic subscribe helper and the Retrofit builder all need to compile and behave the same way as the Retrofit setup in the application class.

Right now `ProgressInterceptor` reads `originalResponse.body` as a Kotlin property. That only resolves on OkHttp versions that expose `body` as a property. The OkHttp we build against exposes `body()` as a Java method, so I call it that way. That method can probably return null, so I still need to check that `ProgressResponseBody`'s constructor accepts what it returns. `subscribe2` declares an unbounded `T`. RxJava 3's consumers are non-null-annotated, so `ValueForwarder(observer)` probably needs `T : Any` to type-check. Callers that pass a nullable element type will have to change too, and I need to look at them.

The builder here uses `RxJava3CallAdapterFactory.createAsync()`, but the application class now uses `create()`. I'm aligning this builder with it rather than keeping two adapter styles. With `create()` the call runs synchronously on the subscribing thread. `subscribe2` already applies `subscribeOn(Schedulers.io())`, so work stays off the main thread. Any other subscription path that relied on async enqueueing needs a look. A test should check that a streamed download through this client still reports progress through the callback, and that `subscribe2` delivers values and errors to the right lambdas.